The web screens call the navigation store by names it does not answer to: a title change via onTitleChanged, for example. Those call sites cannot reach it as they are. The store should accept the web screens' names while setting location and starting visits exactly as before.

Today the store exposes setLocation for the page title and startVisit for visits. startVisit posts an Event into actionLiveData via a LiveData setValue, so it must run on the main thread. Errors go out through errorLiveData, a @JvmField. The web side is moving to its own vocabulary. The web view client, for instance, now reports the page title as onTitleChanged(title = it) on the view model's toolbarState. That means the store needs those names, and the parameter must be called title for the named argument to resolve.

I won't rename the existing members, because Java callers and other code may still use setLocation, startVisit and the errorLiveData field. Instead I'll add one-line forwards: two title names to setLocation, two visit names to startVisit, and a liveData getter that returns the same errorLiveData instance rather than a new one. The forwards add no threading of their own, so the main-thread rule still holds for callers. A test should check that each alias updates the same live data as the original call, and that liveData is identical to errorLiveData.